The financing list fragment passes a static activity reference, set by whichever newInstance call came last, as the context of every list request. A fragment can therefore issue requests against another screen's activity, or against one that has already been destroyed. Each request should use the fragment's own activity when it is attached, and the stale reference should not outlive its activity.

Today every list request in FinaningListFragment goes to FinancingListManager with the static hostActivity as its context. Because the field is static, the last newInstance call overwrites it for all instances. A fragment can then request with some other activity, or keep a finished activity referenced after it is gone. I could make the field an instance member, but newInstance sets it before the fragment is attached, so other wiring probably depends on it. Instead I make the request prefer getActivity() and fall back to hostActivity only when the fragment is not attached yet.

I also override onDetach to clear hostActivity, but only when it is the same object as getActivity(). That way detaching one instance does not wipe a reference that a newer instance set for a different activity. A test should check that a request from an attached fragment uses its own activity even after newInstance is called with another one. It should also check that the static field is null after the fragment whose activity set it detaches, and still set after a fragment with a different activity detaches.